On the invoice generation screen, the search request gives the user no feedback when it fails. If the server sends back an error message, it is ignored, and if the network call fails, the progress bar just disappears. Users should see the server's message or a connection error, so they know what went wrong.

Right now the response handler in GenrateInvoiceActivity has a branch for an unsuccessful result. It checks that model is not null and that model.getMessage() is non-null and non-empty, and then the block is empty. The onFailure callback for the Call<SearchModel> only hides mProgressBar. Either way the user is left on a screen that quietly stopped loading. The guard in the error branch is already written, so the fix is to show that message in a short Toast inside it.

For the network failure I'll show a Toast with getString(R.string.msg_connection). That string resource probably already exists for this purpose, but I need to confirm it does before relying on it. I'm not showing the Throwable's text, because it is meant for developers. Toast keeps this in line with a simple screen, and no other code needs to change. A test should check that an error response with a message shows that text. It should also check that a null or empty message shows nothing, and that a network failure shows the connection string while still hiding the progress bar.